The track info dialog for an item that has no metadata to fetch shows the item's path, not its description. It can also open scrolled partway down from an earlier track. It should show the description and always open at the top, with no stale pending item or task left behind.

Right now PrimaryPrepareRunnable closes dialog 3 and calls resetTrackInfo and updateTrackInfoView before it fills the fields. It stores item.getPath() in trackInfoPath, then calls refreshTrackInfoDialog and shows dialog 2. Those helpers probably clear the pending trackInfoItem and trackInfoTask and push values into a live view. It is not clear what else they touch, and the extra indirection makes the reset order hard to follow. I want the state the dialog depends on to be explicit. So I null trackInfoItem and trackInfoTask directly, set trackInfoDescription from item.getDescription(), and set trackInfoScrollY to 0 so dialog 2 builds from fresh fields when it appears.

The callback, cancel-listener and sibling variants need the same treatment so that every path into dialog 2 agrees. The comment here about refreshTrackInfoDialog pushing values needs a look once that call is gone. A test should pin down a few things. The dialog opens with the item's description and scroll at 0. Title comes from the item, and artist, album, year and shoutcast are empty. The pending item and task are null. showingTrackInfo is true before dialog 2 is shown.